Tapping the first entry in the sliding side menu does nothing today, because no screen is wired to it. That entry should open the rent-out screen, the same way the other menu items open their own screens, so users can reach the rent-out feature from the menu.

The menu click handler in Main switches on the item position. Position -1 shows the main fragment under the tag "main", and position 1 shows CouponCardFragment under "coupon", with further cases after that. Position 0 has no case, so selecting the first menu row matches nothing and the visible fragment stays as it was. The fix is a case 0 that calls showFragment with a "rentout" tag and the new RentOutFragment class, following the same showFragment pattern as the other cases. That keeps fragment caching and switching consistent, and it avoids starting a separate activity. The existing -1 case needs its break kept, so control still stops there rather than falling into the new case.

The fragment class itself has to exist in the fragment package. The menu's item list should also be checked so that index 0 really is the rent-out entry. A test should confirm that tapping position 0 shows the rent-out fragment under the "rentout" tag, and that position -1 still shows only the main fragment.